On the mobile wallet transfer screen, typing a very long amount (more digits than a long can hold) crashes the app when the user taps continue, because the value can't be parsed. Such an amount should be treated as over the maximum and show the usual "max" validation message. Separately, the destination-wallet lookup result should be observed only while the fragment's view is alive.

Right now onClick checks fragment.price by calling Long.parseLong on it twice: once against fragment.minAmount and once against fragment.amountValue. The existing comment says outright that text which isn't a valid long throws NumberFormatException out of onClick. So a price longer than a long can hold crashes the screen. Every number of up to 18 digits fits in a long, so only strings longer than 18 characters can be too large to parse. The simplest fix that fits the existing branch structure is to short-circuit both conditions on price.length() > 18. The outer check then passes, and the inner check sets code "max" with the transfer_max message. I'd rather do that than wrap the code in try/catch, since it keeps the min/max logic unchanged and maps the overflow onto the meaning users expect. Non-digit text of 18 characters or fewer still reaches parseLong unguarded. That probably depends on the input being restricted to digits, which still needs a look. I'll update the comment to match.

The getFetchDestWallet LiveData is observed with requireActivity(), so the observer outlives the fragment's view and can stack up on repeated clicks. Switching to getViewLifecycleOwner() ties it to the view. Tests should pin down a 19-digit price giving "max" with no exception, and 500, 6000 and 3000 still giving min, max and pass.